The billing wrapper's entry point is a class named dvwaa_2. The name says nothing about what the class does, so every caller in the sample app (buy, auth, SKU listing, purchases, consume) is hard to read. It should have a descriptive name, and the callers and tests should use it.

Right now BuyClickListener imports com.buongiorno.wrapper.billing.dvwaa_2. Before it starts the billing activity, it calls dvwaa_2.setInfo with the selected SKU's productId and type. AIRAppEntry and AuthClickListener use the same class for SKU details, purchases, consume and doAuthActions. The name is unclear, and it is the only thing keeping those call sites from reading clearly. The class itself is probably being renamed to BillingManager in its own file. Every reference then has to follow, or nothing compiles. I am doing a straight rename with the same static methods and the same arguments. A wrapper or alias would leave the unclear name in circulation.

In this file, only the import and the setInfo call change. The setInfo arguments and the order, with setInfo before StartActivity.startActivityForResult, stay as they are. The tests in AIRAppEntryTest touch the static owned set, so those references follow the rename too. The auth test also checks a log tag. The tag is probably taken from the class name, so its expected value moves to "BillingManager", and that check is what confirms the rename reached the logging.